The tube calculation and the validation code decide how to treat a recess by comparing `getAussparungsType().getType()` against bare integers: 3 and 4 for the square openings, 5 and 6 for the "other" types. These numbers say nothing about what they mean. They are repeated across several classes and are easy to mistype or get out of step. The branches should use named recess-type values so the intent is readable. Every calculation and validation result must stay exactly as it is now.

In `TubeCalculation`, three places branch on the recess type. The reduced shear resistance uses `getHeightH()` for types 3 and 4 and the diameter for all other types. `getWiderstandMitAussparungOhneTube` compares height H against the minimum for types 3 and 4, and AUS for the rest. The third method subtracts `getAUS()` from `minDVred` only when the type is neither 3 nor 4. The validation classes `TubeValidationRound`, `TubeValidationSquare` and `FieldValidation.checkY` apply the same pattern with 5 and 6 to skip or redirect the y check. None of this is wrong, but the literals hide meaning and are duplicated.

I am replacing the literals with named constants on `Aussparung`: `TUBE_TYPE_SQUARE` and `TUBE_TYPE_SQUARE2` for 3 and 4, `TUBE_TYPE_OTHER` and `TUBE_TYPE_OTHER2` for 5 and 6. That is where the type is modelled. An enum would be cleaner but would ripple through everything that stores or compares the int. The constants must hold exactly the old values. The `==`, `!=`, `&&` and `||` structure stays as it is, so behaviour does not change. Any other bare type comparisons elsewhere in the project probably still need a look. A test should run one position of each type (3, 4, 5, 6 and one other) and pin the resistances and validation messages to their current values.